Call sites of the shared list and text components still configure them through Java-style setters such as setTitleText, setSubtitleText, setIconResId and setDividerVisible. Some callers, even inside a single block, already use Kotlin property assignment for the same component (iconResId, dividerVisible). The mix is inconsistent and makes the API harder to read. The EV station detail screen, and the other adapters and screens that use these components, should configure them through property assignment throughout. Rendering behaviour must not change.

In the EV station detail activity, the name, operator, address, distance, schedule and assistance sections each configure a list component. They call setTitleText, setSubtitleText and sometimes setIconResId, while nearby lines in the same apply blocks already assign iconResId and dividerVisible as properties. So the components probably expose these values as Kotlin properties with custom setters, and the set-prefixed calls are the Java-facing form of the same thing. The other affected files use only the set-prefixed form for these values. They call setDividerVisible, setImageResId, setTrailIconResId, setTrailIconColor, setMetaBodyText, setMultipleSubtitleTexts and ShellTextView's setTextStyle.

I intend to switch every one of these to property assignment: titleText, subtitleText, iconResId, imageResId, trailIconResId, trailIconColor, metaBodyText, metaBodyTextColor, multipleSubtitleTexts, dividerVisible and textStyle. Every value and every ordering stays the same. The address section still calls applyElements before it sets the icon. Calls that are real methods with no property equivalent stay as they are: applyElements, setElements, setChecked, setClickListener, setTextColor and the inline notification's setText. The method reference title::setTextStyle also stays, because it points at the inner title view and not at the component's own property.

I need to check whether each component still declares explicit setter functions next to the properties, since that could lead to a signature clash. Those explicit setters could be removed once no caller uses them, and other modules still need a search for remaining uses. No behaviour changes, so existing UI or screenshot tests for these rows should pass unchanged. What they need to pin down is that titles, subtitles, icons and dividers still render as before, and that recycled adapter rows still reset these values on every bind.